The request-building methods in FriendCircleApi each build their request parameters in a local map called paramMap. That name is long and a little clumsy, and it repeats across every method that posts or polls friend-circle data. I'd like the local map renamed to something shorter and clearer, consistently across all these methods, so the file reads more cleanly and matches how we name parameter maps elsewhere. Behaviour must not change at all. Every request should send exactly the same keys, values, encoding and request settings as it does today.

Every public request method in this class follows the same shape. queryNewMsg, getNewMsg, getOldMsg, getRespMsg, getUserNewMsg, getUserOldMsg, sendMsg, sendComment, sendPraise and getShuoShuoList each create a HashMap<String, String> named paramMap. They fill it with action, REQUEST_MODULES and method-specific keys, pass it to an AsyncHttpRequest along with a callback and a numeric mode, and then set net type and result type. The local name paramMap appears many times in each method, and I want it to read simply as params.

Nothing is broken here. This is a pure readability rename, and the risk is in changing anything else by accident. So I am doing a scoped rename of the local variable in each method and leaving untouched every string literal, every key, every conditional and every call order. The comments stay too, because they document non-obvious behaviour. Examples are getNewMsg sending startSeq under the maxSeq key, sendMsg adding location after buildQueryString, and sendComment encoding content without a null check.

I also considered a shared helper that seeds action and REQUEST_MODULES, since every method repeats those two puts. I am not doing that. The methods disagree on insertion order: queryNewMsg and getShuoShuoList put REQUEST_MODULES first, and the rest put action first. HashMap iteration doesn't follow insertion order, so order probably doesn't matter on the wire, but a helper would still be a structural change beyond a rename. It would also invite consolidating the AsyncHttpRequest setup, which differs in mode (1 versus 2) and result type. Keeping this change to the name alone makes it trivially reviewable.

The places that need care are the ones where the map is passed somewhere other than the constructor. sendMsg calls AppHelper.buildQueryString(params) as a bare statement before the location put. sendComment and sendPraise pass the map into buildQueryString inside Logger.log. In sendPraise that log happens after the AsyncHttpRequest is constructed. All of these must use the new name, and the relative ordering must stay as it is. In sendMsg the map is declared inside the if (msg != null) block, so the rename stays within that scope. In getRespMsg the optional lastMsgIdList put sits inside a TextUtils.isEmpty guard, and that put needs renaming too.

The rename must not collide with anything. Methods between sendPraise and getShuoShuoList are outside the part I'm touching. I still need to check that none of the renamed methods already has a parameter or field called params that the new local would shadow or clash with. The signatures of the renamed methods declare no params argument. The class extends RemoteApi, so it is worth a quick look for an inherited static or field named params. A local would shadow it silently rather than fail to compile, which would be harmless here but confusing.

For verification, compiling is the main check, because any leftover paramMap reference fails the build. Beyond that, a test should capture the parameter map passed to AsyncHttpRequest for a few representative calls and assert the exact key set and values stay the same. Good candidates are getNewMsg, which should send maxSeq and not startSeq, and getRespMsg with an empty and a non-empty lastMsgIdList. sendMsg is worth covering with a null and a non-null resource and location. sendComment with a null replyMessageId should still include replyAuthorID. Seeing these unchanged confirms the rename altered nothing observable.